Activity classes import PageTrack from several different packages (analytics, track, c8), and LoadBaseView still comes from the old com.lanmenix.base.widget package. They should all use the one tracking annotation package and the relocated LoadBaseView, so every screen builds against the same libraries.

This file imports PageTrack from analytics and LoadBaseView from com.lanmenix.base.widget. Other screens import PageTrack from track or c8, so one annotation is spread across inconsistent packages. The wanted state is that PageTrack comes from app.tracking.annotation and LoadBaseView from com.rm.base.widget. I will repoint the imports and leave the class bodies alone. A class-level annotation and a view type referenced by name should need no further change if the simple names stay the same, but I still need to check that the relocated LoadBaseView has the same API.

The rest of the com.lanmenix.base.widget imports stay as they are, including CommonBackBar and HeaderAndFooterWrapper. Only LoadBaseView moves. The same two import swaps have to go into every activity and fragment that uses them. Afterwards a search for any leftover old PageTrack import or old LoadBaseView path will confirm nothing was missed. The check is a clean compile, plus a quick run to confirm page tracking still fires and the loading view still renders.